Several listener methods and a setter in this desktop client use short, uninformative parameter and local names: the action and item handlers call their event `a` and the event source `obj`, and the line-aware `setVisible` takes a parameter named `bool`. Anyone reading the menu dispatch has to decode these names. The same habit shows up in neighbouring classes, with an all-caps local for a locale key and `btn1`/`btn2` for text fields. The names should be descriptive and follow ordinary Java conventions. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `actionPerformed` takes its event as `a`, stores `a.getSource()` in a local `obj`, and compares `obj` by reference against the menu items on `scpDCMenuBar`. Depending on the match it shows the options, help or about dialogs, runs the exit shutdown, sends `SCPFSID.CMD_DUMP`, `CMD_DEMO` or `CMD_DELETE` through `doCommand`, or calls `scpDCSystem.doShutdown()`. `itemStateChanged` follows the same pattern with `a` and `obj`. It maps the printer, media, scanner, controller and memory check items to a selected state, a module and a component name, and it opens the `GenIniFile` before it dispatches. In the inner class that pairs a module with a line, `setVisible(boolean bool)` forwards `bool` to both components, stores it in `isVisible` and then calls `checkLine()`.

Nothing here is broken. The problem is only the naming. `a` is an unusual name for an event, since `e` is the usual Java convention, and `obj` says nothing about what the value is. `bool` names the type rather than the meaning. I plan to rename the event parameters to `e`, the locals to `source`, and the setter parameter to `visible`, which matches the `isVisible` field it feeds. For the setter, `visible` is the obvious choice because `isVisible` is already taken by the field, and reusing that name would shadow it and make `this.isVisible = isVisible` easy to misread.

I also considered a larger cleanup, such as replacing the if/else chains with a map from menu item to action, or moving the `GenIniFile` construction so it only happens when a module actually matches. Both would change structure and, for the ini file, change behaviour. The existing comments note that `doCommand` results are ignored and that the ini file is opened on every item event. Those are separate concerns, and I don't want them mixed into a rename. Keeping this strictly to identifiers means it can be checked by eye.

The edge cases are scoping. Inside `itemStateChanged` I need to make sure no other local or field is already called `e` or `source`, or the new names would collide or shadow it. The visible body declares `state` and `iniFile` and assigns `module` and `componentName`, so that looks clear, but the rest of the method still needs a look. The same check applies to `actionPerformed`. Because Java parameter names are not part of a method's signature, renaming `a` to `e` and `bool` to `visible` cannot affect overriding or callers. Every reference to the old names inside each method body must be updated, including the `isSelected()` branches, which only reference the menu items and not `obj`.

The same pass covers two neighbouring classes. In `GenDCOptions.setLanguageTexts`, the local `KABNAME` is all caps like a constant, and what it holds is a locale name read from an enumeration and suffixed with `_k` for a bundle lookup. `localeName` describes that. In the `GenDCTextField` demo, `btn1` and `btn2` are text fields, not buttons, so `enabledField` and `disabledField` fit what the demo actually sets on them.

There is no new behaviour for a test to pin down. The useful guarantee is that each menu item still triggers the same command or dialog, and that toggling each check item still picks the right module and component name. If there is a test of the menu dispatch, it should pass unchanged. Otherwise, a clean compile plus a quick manual click through the menus is enough to confirm the renames missed no reference.